On the zero page, the app icons inside the suggestion widgets are not drawn in the middle of their cells. Each icon sits against the top of its cell, so the row looks lopsided, and in the small suggestion card an icon can be drawn into the card's rounded corners, where it gets clipped. Icon-only cells should draw their icon centred horizontally and vertically within the cell, and every icon should stay inside the card's rounded outline. The main suggestion widget and the small one should both behave this way.

BubbleTextView's applyIconOnlyStyle sets Gravity.CENTER and drops the compound drawable padding, but that does not move the icon vertically. The icon is a top compound drawable, and TextView draws a top drawable at the top padding, not at the vertical centre of the view. Gravity moves the text, and here the text is never shown. So in a cell taller than mIconSize the icon hugs the top edge, and near the card's corners that pushes it outside the rounded area. Horizontal placement is probably fine already.

I could override onDraw, or have the widgets size each cell to exactly the icon height. Resizing the cells would mean changing every caller and the grid layout. Instead I set a flag, mIconOnly, inside applyIconOnlyStyle and override onMeasure. When the flag is set, I set the top padding to half of (height spec size minus mIconSize), clamped at zero, before calling super. Left, right and bottom padding stay as they are. The work happens where the available height is known, and only icon-only cells are affected. One edge case needs care: with an UNSPECIFIED height spec the size may be zero, and the clamp keeps the padding from going negative. Because the padding is recomputed on every measure, it follows cell resizes.

The test in ZeroPageSuggestionTest draws each BubbleTextView into a bitmap and finds the bounds of its non-transparent pixels. It checks that those bounds are centred in the cell within one pixel on each axis. It then maps the four corners of the bounds into the card's coordinates and checks that each lies within the card's rounded outline, using R.dimen.widget_radius. I run it on both the main widget and the first SmallSuggestionWidget, because the small card has the tightest corners.